The simple video player screen calls the video player library through short, meaningless names: a single-letter setup method, a manager class whose name says nothing, and letter-named checks for full screen. Nobody can tell what the back button or teardown does without digging into the library. The screen should use the library's readable API so that its behaviour is clear and easy to maintain, with nothing else changing.

Right now SimplePlayer sets the player type to 222 and then calls videoPlayer.l(rawId, null) to load the clip. In onDestroy it calls f_2.a().b() before super.onDestroy(). In doOnBackPressed it asks videoPlayer.b() and, when that is true, calls videoPlayer.c() and does not close the screen. The comment even has to describe this as "back goes to the player through c()", because the names carry no meaning. Going by what these calls do, they are setUp, NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), isFullScreen and exitFullScreen. I'll switch the import and the calls to those names and rewrite the comment to say what really happens. A leaving full screen on back, and the screen closing otherwise.

This is a rename only, so the order must stay as it is. Release still runs before the base onDestroy, and the null check on videoPlayer stays ahead of the full-screen check. The camera activity is getting the same kind of cleanup, so this should be done alongside it. I still need to confirm that the linked library really exposes these names, or the build breaks. To test it, start a clip, go full screen, and check that back leaves full screen without finishing the activity. A second back should close it. Leaving the screen should release the player.